Equality checks in WindowInsetsAnimationCallback, and in other classes across the app, go through an opaque helper called ey4.b. Readers have to guess that it means null-safe equals. Switch them to the standard Kotlin intrinsic so the intent is obvious and the project is consistent, with no change in behaviour.

Two checks in WindowInsetsAnimationCallback call ey4.b. The first sits in the per-type start method: it compares the start insets for a type mask with the end value, and if they match, or end is null, it returns bounds without claiming the type. The second sits in the loop over FLAGS: it stops at the first flag whose insets differ from the empty value. Both uses read as plain two-argument, null-tolerant equality. The same replacement is happening across the codebase, including NavigationState, SoldViewKt and the enum companions. There, ey4.b becomes Intrinsics.areEqual and the list helpers become CollectionsKt.

I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual here rather than adding an import. That keeps the change small, and either choice is valid. I should still check whether this file imports ey4 for anything else before dropping that import. The key edge case is null: start or insets2 may be null. areEqual handles null on either side, and the end == null guard keeps its place. A test should confirm two things. First, an animation whose start equals its end leaves consumedTypes unset. Second, the FLAGS loop still stops at the first non-empty insets.